When the first hot-word request fails, the search screen falls back to the word list saved for offline use, but it reads that saved list from storage twice in a row. It should load the saved list only once per fallback, with no change to what the user sees.

In the error callback of the first hot-word load, the code calls loadWordList("wordlist") once to check that the size is not zero. If the list is non-empty, it calls loadWordList again to build the HotWordAdapter. That means two reads and two parses of the same stored data. It also leaves a small window where the adapter could get a list different from the one that passed the check, for example if the saved data changes between the calls. I'll keep the first result in a local ArrayList<HotWord> and use it for both the size check and the adapter.

I'm not touching anything else: the gridView adapter, the hint taken from the "Status_FirstWord" preference, and the empty-list path all stay the same. A test should simulate a failed first load with a non-empty saved list and check two things: that the grid shows those saved words, and that loadWordList runs only once. It should also check that an empty saved list leaves the adapter unset.